The Kafka string producer bean is injected by a hand-typed "KAFKA_STRING_PRODUCER" string in several places, including the permission config publisher. Topic names are also repeated as literals. A typo or rename would silently break wiring. Every injection point should reference one shared definition.

PeoplePermissionConfigPublisherImpl takes a nullable Producer<String, String> in its autowired constructor and hands it to the PermissionConfigProducer superclass. It picks the bean with @Qualifier("KAFKA_STRING_PRODUCER"). The same literal shows up in JustPermissionConfig, SearchService and UserGroupPublisher. If anyone renames the bean or mistypes one copy, the compiler won't notice. Spring fails only at startup, or, because this parameter is @Nullable, it may just inject nothing. I want every site to point at KafkaConfigurationProvider.KAFKA_STRING_PRODUCER.

For the annotation to accept it, the value has to be a compile-time constant. The bean definition should probably use the same constant so both sides stay in step. That needs a check.

In this class the only changes are the import and the qualifier argument. The nullable behaviour and the super(producer) call stay as they are. The other files get the same treatment, with topic literals moving to constants too.

A Spring context test should pin down that this publisher still receives the string producer, not null, when Kafka is enabled.